Submitting a request-limit change application loads the same tm_reqlimit record twice: once in the save validation and again in the submit validation. Submission should look up the request limit only once and keep the same error messages, avoiding a needless extra database read.

Right now ReqLimitChgApplySaveValidator.validate loads tm_reqlimit by the "reqlimit" id only to null-check it, then drops the object. ReqLimitChgApplySubmitValidator calls super.validate and then loads the same record again to compare amount against usedamount. So every submit does two identical loads. The cleanest fix the class structure suggests is a template-method hook: the save validator keeps the loaded object in a local and, when it is non-null, hands it to a protected validateReqLimit(dataEntity, reqLimit) that is empty by default. The submit validator overrides that hook instead of validate, so it no longer needs BusinessDataServiceHelper at all, and its own null guard goes away because the hook is only called with a real record.

Ordering matters for the error list: "申请额度不存在。" and "额度必须大于0。" still come first, then "额度小于已用额度。". A missing limit still skips the usedamount check. Tests should check that submit loads tm_reqlimit once, that the three messages still appear under the same conditions, and that save alone never adds the used-amount error.